The code in SheduleFreeFragment that reads the saved university record wraps each cursor column lookup in redundant double parentheses. That makes it harder to read and out of step with the cleanup in the sibling schedule fragments. I want it tidied with no change in behaviour.

Right now, when dataHelper.getVyz() returns a non-empty cursor, the fragment moves to the first row and reads idvuz, ipvuz and namevuz. Each value comes from cursor.getInt or cursor.getString around cursor.getColumnIndex, but every column index call is wrapped in an extra pair of parentheses. The compiler treats those as meaningless grouping, so the result is the same. They only add visual noise, and the odd closing sequence invites misreading when someone edits the line later. A similar tidy-up is happening in SheduleSixFragment, where fully qualified android.widget.AdapterView references are shortened to AdapterView.

So the fix is purely cosmetic. I drop the extra parentheses and keep the getInt/getString calls, the column names "idvyz", "ipvyz" and "namevyz", the null and count guard, and the Log.e("IDDD", ipvuz) call exactly as they are. I leave alone the existing behaviour that getColumnIndex can return -1 for a missing column, since changing that is outside a readability cleanup. No test needs to change. The check is that it compiles and still logs the same IP value.